After the update package downloads, tapping 去安装 (or the finished-download notification) should open the system installer with the APK. On Android 7 and later, handing it a file:// address crashes instead. The installer needs an address it is allowed to read, so that forced updates actually install.

In ApploadActivity's confirm click handler, I call FileUtil.installApk for "/mnt/sdcard/b/" + filenamex. Then I build an ACTION_VIEW intent with Uri.fromFile on the same path and the package-archive MIME type. From Android 7 on, passing a file:// Uri out of the app throws, so the install path breaks. The same pattern sits in FileUtil.installApk and in UpdateService's notification contentIntent, so all three need the same fix. Otherwise one route still crashes.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".quickfileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the /mnt/sdcard/b directory. Otherwise getUriForFile will throw. A test should check two things. First, the notification's saved intent carries a content: Uri. Second, every activity started after tapping 去安装 has a content scheme and the read-grant flag, and its stream yields the downloaded bytes.